Across the screen views, the MVI hub type and the single-hub owner interface are imported under local aliases (ScreenHub, EventEmitter) instead of their real names. This makes the code harder to search and read consistently. Every view should refer to these types by their actual names.

Right now GalleryDialogView imports ScreenEventHub under the alias ScreenHub and declares its hub property as ScreenHub<GalleryEvent>. Other views do the same thing. Several also alias SingleHubOwner as EventEmitter and implement EventEmitter<...>. The aliases hide the real type names. Anyone searching for ScreenEventHub or SingleHubOwner misses these usages, and "EventEmitter" suggests a different abstraction than the hub owner it really is. Using the canonical names everywhere removes that indirection.

A typealias would only add another layer, so I'll import the types directly without `as` and rename each use site: property types, supertype lists, and overridden hub declarations such as the one in CatalogFragmentView. The change is purely nominal and does not change behavior, annotations, or injection. The main thing to check is that no aliased reference is left in any file the sweep touches. A clean compile of every affected module proves that, and it is enough; no new test is needed.